The base screens expose the "show the loading dialog" step under a getter-style name, getProgressDialog(), and callers such as requestEditProduct and requestProductList invoke it as a bare statement. That reads like a fetch with its result thrown away, which is confusing and invites someone to delete it as dead code. Call sites should plainly say they show the dialog.

Right now requestEditProduct and requestProductList start by calling getProgressDialog() and ignore any return value. They rely only on its side effect of putting the progress dialog on screen before the request is built. The same pattern appears across many fragments and activities. The problem is purely the name: a get-prefixed call used as a statement hides its real purpose.

I prefer renaming the base method and updating every caller over adding a second, clearer method that delegates to the old one. An alias would leave two names for the same action, and new code would keep picking the old one. Before I do it, I need to check two things. First, whether anything actually uses the returned dialog. Second, whether any subclass overrides the old name, because such an override would silently stop applying after the rename. Behaviour should not change, and the build is the main check that every call site was updated. A quick manual run should confirm the dialog still appears before these two requests.